The fragment-args classes that build a saved-state handle from a bundle store the "args" (or "user") value through an unclear call, `__result.c(value, key)`, with the value first. They should use the handle's readable key-first `set` method, so the code is easy to follow and matches the usual API.

Right now the saved-state path in MelviToWithdrawConfirmationFragmentArgs reads "args" from the bundle. It picks the Parcelable branch when MelviToWithdrawConfirmationArgs is Parcelable or the value is null, and the Serializable branch when MelviToWithdrawConfirmationArgs is Serializable. Both branches call `__result.c(...)` with the cast value first and the key "args" second. The name `c` says nothing, and the reversed order makes it easy to pass arguments the wrong way round. I'm switching both branches to `__result.set("args", value)`. I keep the branch order, the casts, and the UnsupportedOperationException for types that are neither Parcelable nor Serializable, so that this path still chooses the same interface as toBundle.

The same pattern appears in sibling classes such as OverdueFragmentArgs, FundsFragmentArgs and ReferFriendFragmentArgs (which uses the key "user"), so they change together. I should probably search for any other `.c(` calls on the handle elsewhere.

A test should build the handle from a bundle holding a value and check that `get("args")` returns it. It should also cover the null case, which goes through the Parcelable branch.